In the coupon center fragment, the private method that fetches a page of coupons is named `onLoad`. That reads like a lifecycle or listener callback, not a request. It should have a name that says it loads coupons, so readers don't mistake what calls it or when it runs.

Right now the private `onLoad` builds a query string from `pageIndex`, `pageSize` and `categoryId` and sends it to the coupon list endpoint. It is called from three places. One is the initial load path, which runs after `showSuccessPage()` when the network is available. Another is the pull-to-refresh path, which saves `previousPage`, sets `pageIndex` back to 1 and sets `refreshMode` to `refreshFlag`. The last is the load-more path, which increments `pageIndex` and sets `refreshMode` to `loadFlag`. The "on" prefix suggests a framework hook, and that is misleading next to the real callbacks in this class, which do the network check and then call it.

I'm renaming it to `loadCoupons` because that describes what it does. Adding a comment would still leave the confusing name in place. The method is private, so only the call sites in this file need updating, and the rename changes no behaviour. The paging, the refresh-mode handling and the no-network toast branches stay as they are. There is nothing new to test; the project just has to compile, and the existing first load, refresh and load-more flows should still fetch pages as before.